In the stream-log screen's response handling, the list built for each page of results is named `data1`, right next to the parsed response object `data`. The two are easy to confuse when reading. A clearer name is wanted, with no change in behaviour.

Right now, when the response status is "success", the code reads the "data" JSON array. For each entry it builds a StreamLog with price, createdate and remark, and collects these into a fresh ArrayList called `data1`. That list is then sent to the handler as message 0. The comment already says the handler adds this per-response list to `list`. Even so, `data1` sits beside the JSONObject `data` and the array `dataJson`, and it suggests a relation to `data` that isn't there. I'll rename it to `pageLogs`, since it holds the logs from one page of the response.

This is a local variable, so the rename only touches its declaration, the add inside the loop, and the obtainMessage call. Nothing outside the method refers to it. Parsing, the message codes 0 and 273, and the "暂无数据" toast branch all stay exactly as they are. No new test is needed beyond checking that the log list still fills and paginates as before.